Instrumented and unit tests cannot reach the internals of the Talvo Via list screen, the NFT screen, or the NFT discover view holders. They need to read the view model, the adapters and the bindings directly to check state and rendered content. Today those members are private, which blocks that kind of verification.

Right now TalvoViaFragment keeps its viewModel, concatAdapter and footerLoadingAdapter private. NftFragment does the same with its binding and viewModel, and the TopMintTableVH, TopSellerTableVH and TopBuyerTableVH holders keep their binding private. A test that launches the fragment or builds a holder has no clean way to check the list's adapters, the footer loading state, or the bound views. The simplest fix is to drop the private modifier so these members become public. That is less intrusive than adding test-only getters or restructuring how things are injected, and reflection would be brittle. I leave talvoViaAdapter and smoothScroller private because the tests don't need them.

Making the lateinit vars public lets outside code reassign them, so I have to be careful not to rely on that anywhere. Reading them before onViewCreated still throws as it does today. A test should confirm that the fragment's concatAdapter includes footerLoadingAdapter once the view is created, and that each holder's binding is reachable after construction.